The lock screen misbehaves in two ways the current tests never exercise. If the user keeps dragging after the unlock threshold has been crossed, each extra move can unlock again, which starts the follow-up screen more than once. And if the saved picture-in-picture image has been deleted from storage, the lock screen cannot show it. Instead it should open and show the default frame. Both cases need test coverage so they do not come back.

The slide helper in HarryLockActivityTest sends only an ACTION_DOWN at x 0 and one ACTION_MOVE to x 300. In onTouch the activity finishes once dx is above getPixel(200). With a single move, a repeated unlock can never happen in the test. Real drags send many moves, and today nothing in that branch checks isFinishing(). A second move past the threshold probably runs the unlock path again and launches HarryLockScreen a second time. I'll add a second move to x 320 in slide. In the unlock test, after reading the first started activity and checking it is HarryLockScreen, I'll assert the next one is null. The activity fix is a !isFinishing() guard on that condition, so repeat moves do nothing once finish() has run.

The second case is the stored "pipuri" in the PIPCAMERA preferences pointing at a file that no longer exists. BitmapFactory.decodeFile returns null, and the code passes that null straight to Bitmap.createScaledBitmap, which probably throws while the activity is being set up. The fix falls back to decoding origpics[5] when the decode gives null. The new test writes a path to a missing file, sets up the activity, and compares pixel (0,0) of the pipView drawable with the same pixel of R.drawable.overlay_6. That assumes origpics[5] is overlay_6, which I should confirm. The helper has to read pixel colour, because the image is scaled to winWidth and a sameAs check would fail on size.